Search projects today hold only their identity, description, parent and child links and environments. They cannot record which index their last synchronization built, their automatic synchronization rules, which customization items they use, or how the index clean-up should treat their old indexes. The synchronization service and the indexing side need all of this so they can run tasks, keep a history, and clean up old indexes for each project. The project needs to carry this state so those services can read it and update it in place.

Right now the search project bean has an id, a parent project id, a list of child projects and a list of search environments, plus the descriptive settings that SearchProjectService sets. It holds nothing about synchronization. The new in-memory SyncService and the index loader both need per-project state. SearchProjectService.deleteIndex clears a project's index when that index is deleted, and it has to be able to compare the project's current index with the one being deleted. So the gap is plain missing state on the bean.

I'm adding a current index field of type SearchIndex. It is null until a synchronization builds one, and deleteIndex sets it back to null. I'm also adding two lists. One holds the project's SyncTaskDefinitions, its automatic synchronization rules. The other holds the ProjectCustomizationDataSelections that the ContentService keeps. I'm returning these two lists live, not as copies, because the services add and remove entries directly on them. The alternative the existing code suggests is a plain ArrayList, which is what the child project and environment lists use. But these two lists are probably read by synchronization threads while admin actions change them, so I'm using CopyOnWriteArrayList. Iterating over them never throws a concurrent modification error, and they are written rarely.

The clean-up rules become plain fields: a minimum number of inactive indexes to keep, a count of most recent synchronizations to keep, and a number of days back to keep. Two booleans say whether the count rule and the days rule are in force. An int of 0 can't tell "not set" apart from "keep none", so the flags carry that meaning. I'm naming the boolean getters getHasNMostRecentlySync and getHasSyncLastnDays, with a get prefix rather than is. That way they read the same way as the other properties wherever the beans are read by property name. The Javadoc states that the count and days values apply only when their flag is true.

Edge cases: a freshly made project has a null current index, empty lists, zeros and false flags. Whatever clean-up code reads these fields must treat false flags as "this rule is off", not as "keep zero". SearchProjectService.updateSearchProject only checks that the project is stored, so changes to these fields take effect because the stored object is the one being edited. Callers need to change the stored instance, not a copy. I still need to check that the new classes these fields refer to, SyncTaskDefinition and ProjectCustomizationDataSelection, live in this bean's package or are imported.

Tests should check that a new project has a null current index, empty lists and false flags. They should check that a definition added through the getter is visible on the next call. They should check that deleting the current index through SearchProjectService sets it back to null. They should also check that iterating over the definitions while another thread adds one does not fail.